VlcViewFactory is still typed against the unclear n4.k_2 codec type and defaults to n4.o_2.a. Channels elsewhere are moving to the shared JSON message codec. The factory should take and store the same codec type and default to that shared codec, so that the VLC view channels encode messages the same way as every other channel.

Right now VlcViewFactory keeps its codec in a field called defaults, typed as n4.k_2. The constructors that take a VlcPlayerPlugin and a w4.c_2 both chain to this(n4.o_2.a), so they default to an unclearly named codec instance. The other channel code now uses messenger.MessageCodec as the interface and messaging.MessageCodecs.INSTANCE as the shared UTF-8 JSON codec. CommonUtils already falls back to it in place of PrimitiveCodec(4). This factory would be left as the one outlier.

I'm going to change the field type and the constructor that takes the codec to MessageCodec, and point both delegating constructors at MessageCodecs.INSTANCE. The mode and source assignments stay the same. Any caller that passes an n4.k_2 directly still needs a look, because the constructor will then expect a MessageCodec. A test should confirm that the plugin and instances constructors keep mode 0 and 2, set source correctly, and hold MessageCodecs.INSTANCE.